The reflection-less class wrapper s_2 and its interface d_2 expose the underlying Java class only through a cryptic method `e()`, backed by a private field `a`. Callers and readers cannot tell what it is. It should be exposed as a readable `jClass` property, with equality, hashing and toString unchanged.

Today s_2 copies its constructor argument into a private field `a` and returns it from `e()`, which overrides the same-named member of d_2. The equals, hashCode and toString methods all go through `e()`. The name says nothing, and the interface's own doc already describes this value as "the Java Class this container is based on". Since d_2 is changing `e()` to a `val jClass`, the cleanest way for s_2 to follow is to make the constructor parameter itself the overriding property. That removes the separate field. An explicit getter override would only keep a duplicate backing field around.

Behaviour should not move. Equality and hash still use only the Java class, and `moduleName` is still not kept, so two instances that differ only in module name still compare equal. The toString suffix text stays the same. The test's assertion that s_2(String, "a") equals s_2(String, "b") pins this down. Any other implementers or callers of `e()` probably need updating too and still need a look.